The friend-list row loads its avatar through `AppLinks.r1`, an unclearly named helper from the `bolts` package. This hides what the row actually does. The avatar should load and be cropped to a circle in a way that is readable here and matches the other friend rows, so the `bolts` helper is no longer needed.

Right now `FriendshipViewHolder.bindItem` passes the `itemFriendAvatar` `LoadingImageView` and `friend.friendsUser.avatarUrl` to `AppLinks.r1`. The name says nothing about what happens. The rendered avatar is probably a circle, since the other friend rows crop that way. The offer row does the same job with `AppLinks.r1`, and the find-friends screen also routes its mapping, profile opening and text watching through `AppLinks`. The plan is to spell each of these out where it is used and drop the `bolts` dependency.

For this row I call `loadImage` directly on the view. I pass a builder from `ImageBuilder.create(itemView.context)` with the URL set and a `CircleCrop` transformation, the same way the offer row and the registration screen use the image loader. I need to check how `LoadingImageView`/the loader handles a null or empty `avatarUrl`, probably with a placeholder, and that recycled rows don't keep a stale image. A test should bind a friend item and confirm the avatar view gets a request with that URL and a circle crop.